Other code refers to the opacity panel's views by names the binding class does not have: btnClose, sbOpacity, tvOpacity, rvTools and titleLabel. As a result it cannot reach them. Those names should resolve to the right views, and the existing field names should keep working.

Today the opacity panel binding exposes opacityTextureList, opacityValueSeekBar, txtOpValue, txtViewOpacity and the reset label passed in as opacityReset. Some callers probably use the naming scheme the other panels are moving to. The back-press handler expects btnClose, and the piece bar code expects a seek bar, value text, tool list and title label under short names. The other panel bindings are renamed outright and gain a btnClose alias for the back-press handler. For this panel I keep the current fields and add extra final fields that reference the same view objects. Renaming here risks breaking existing users of the old names, and two fields per view cost nothing.

The mapping is the risky part. The constructor is positional, and txtOpValue is the second view argument even though it is declared fourth. So each alias must copy a parameter inside the constructor, never a guessed position: titleLabel from txtOpValue, tvOpacity from txtViewOpacity, sbOpacity from opacityValueSeekBar, rvTools from opacityTextureList. btnClose comes from opacityReset, the reset label. A test should assert each alias is the same instance as its original field and that tapping btnClose closes the panel.